The generated fragment classes don't agree on a builder base. CoachmarkAcompanhe4Fragment_'s FragmentBuilder_ extends a project-local BaseFragmentBuilder, while sibling fragments use other local helpers. They should all use the AndroidAnnotations fragment builder so the builders behave the same way and are easier to maintain.

Right now the nested FragmentBuilder_ in CoachmarkAcompanhe4Fragment_ extends injection.BaseFragmentBuilder, parameterised with itself and CoachmarkAcompanhe4Fragment, and overrides build(). A sibling class, CoachmarkCapture3Fragment_, uses yet another local base, tutorial.FragmentArgsBuilder. The same role is spread across differently named local classes, and that is probably why these builders are confusing. AndroidAnnotations already ships org.androidannotations.api.builder.FragmentBuilder, and this file already imports other classes from that library, so I'm pointing FragmentBuilder_ at it instead of keeping a project-local alias.

The swap only touches the import and the extends clause. The generic arguments and the build() override keep their current shape, so the override has to line up with the library class's abstract build signature. I also need to confirm that whatever FragmentBuilder_ uses to set arguments still exists on the library type. Other generated fragments change the same way, and once nothing references BaseFragmentBuilder it can probably go. A test should check that the builder still returns a CoachmarkAcompanhe4Fragment carrying the supplied arguments.